Fragments across the app read their saved holder out of the arguments bundle with a hard-coded "STATES" string, typed separately in each class. One misspelled copy would quietly break state restoration. The key should be defined in one shared place and used everywhere. Leftover names from copied code, such as a variable called "care" for an extra page, should also be made clear.

Right now PaginationExtraPagesFragment's initWithArguments pulls its Holder with getSerializable("STATES"). ExtraPageFragment, ExtraPagesFragment, FiltersFragment and ItemsCategoryFragment each repeat the same literal. FiltersFragment even has a comment saying the key matches what getBundle writes, so the writer side depends on the same string. I'll point every reader at a single STATES_KEY in AppConstants and import it where needed. Changing only some readers would leave them out of step. The writer in getBundle, and any other reader I haven't touched, still needs a look so it uses the same constant.

In the pager adapter's getItem, the local variable is named care, which is unclear for an ExtraPage. I'll rename it to extraPage, and rename the matching parameter of ExtraPageFragment.setExtraPage. Behaviour stays the same: a null entry still gives a null fragment. A test should check that a fragment built through the normal bundle path gets its holder back after creation.